After a web login, the app looks up the signed-in citizen through a user query that carries a fixed origin. It should load the account tied to the session instead. It should store the login, full name and legal-entity (company) name, which is currently never saved.

Today signIn stores the token through preferences.putToken and then calls repository.getUser(). On failure it clears the token and shows the error state. On success it saves user.nif as the login name and user.nombre as the complete name. The repository is moving from consultaAccountUser with a "MOVIL" origin to consultaAccount, which returns an Account. So the view model has to call getAccount and map account.login, account.nombreCompleto and account.razonSocial. I also move token writes to the sessionToken property so set and clear use one path.

razonSocial is probably null for individual citizens. I store orEmpty() so juridicName never holds null. The factory's create signature changes to a non-null ViewModel bound, probably to match the current lifecycle API. Tests should pin down three things. A failed lookup leaves sessionToken empty and the state Error. A success stores all three fields and the state SignedIn. A null razonSocial yields an empty juridicName.